The login screen can crash when a background image finishes loading after the user has left the fragment. The Picasso callback looks up resources through the host activity, which may be null by then. The late image load should apply the background without crashing.

In LoginFragment, two Picasso Target callbacks, mTarget and mTargetCategory, build a BitmapDrawable from getActivity().getResources() and set it as the background of back and backCategory. Picasso delivers onBitmapLoaded asynchronously. If the fragment has been detached by then, for example after navigation or a configuration change, getActivity() returns null and the call throws a NullPointerException. The bitmap only needs a Resources object for density, and the view being updated already holds one. So I will take the resources from back.getResources() and backCategory.getResources().

I prefer this to adding an isAdded() or null check on getActivity(). A guard would silently drop the image, while a view always has a context, so the callback can still apply the background. A stale view simply gets its background set harmlessly. The other Target methods likely need no change, but I still need to check whether other callbacks in this file or in sibling fragments use getActivity() the same way. A test should finish the load after the fragment is detached and confirm there is no crash.